Our NewHope key classes wrap keys in a homegrown keyparams structure and compare them with a custom arrays helper. We want keys to be built on BouncyCastle's own NewHope parameter types instead. That way they interoperate directly with the BouncyCastle NewHope engine, and we can stop maintaining parallel wrapper classes.

Right now PrivateKeyEncoder.encode takes a keyparams.PrivateKeyStructure and reads its short[] through getKeyData. It then packs each short little-endian into an octet array twice the length. PrivateKeyFactory does the inverse and builds a new PrivateKeyStructure. The public side uses PublicKeyStructure, but PublicKeyEncoder passes its getKeyData bytes through directly, without packing. BouncyCastle already provides NHPrivateKeyParameters, which exposes the short[] as getSecData, and NHPublicKeyParameters, which exposes the bytes as getPubData. So the local wrappers only duplicate them.

In this encoder I swap the parameter type and the accessor. The packing loop stays as it is, so the encoding format does not move. The same swap has to happen in PrivateKeyFactory, PublicKeyEncoder, PublicKeyFactory and both Impl classes. Their casts, equals and hashCode need to move to org.bouncycastle.util.Arrays. Whether the old keyparams and arrays classes can then be deleted still needs a look. A test should round-trip a private key through encode and createKey and confirm getSecData matches element for element. It should also check that equality and hashCode still depend only on the key data.